Our hand-written GraphQL adapters still reach the string adapter through the `Adapters` holder object from apollo3-api. They should use the top-level `StringAdapter` so they match the library's current API and keep compiling as that older access path goes away.

Today `IdAdapter` reads the "id" field with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The other custom adapters and generated fragment adapters do the same thing for `__typename` and similar string fields. The only problem is the access path. The behaviour I depend on is plain string read and write, and a JSON null is rejected, as one comment notes.

I'm switching the import to `com.apollographql.apollo3.api.StringAdapter` and calling it directly. I'm not adding a local alias, because direct use matches the library. Every file importing `Adapters` needs the same edit, including the fragment adapters under com.belvibex. Any other `Adapters.*` use, such as a nullable or int adapter, still needs a look. A round-trip test of `IdAdapter` should confirm that the id survives a write and read and that a null id still fails.